The map screen no longer matches the project's resources, which have been renamed across the app. The Java code still points to the old layout, view id, header icon and marker drawable names, so it no longer builds against the current resource set. The activity should use the current names again, so the map screen builds, inflates and shows its header button and location pin as before.

BaiduMapActivity binds its MapView through ButterKnife using the id mapview. It inflates activity_baidu_map and gives the header's right button the btn_to_all image. When it places a marker, it clears the overlays and then builds a BitmapDescriptor from ic_marker. The project's resources now follow a new naming scheme. The other activities and views are being moved over in the same sweep: WebViewActivity goes to activity_webview and header_back, and PanelMyPageHeader goes to edit_profile and avatar_default. If I leave these references behind, R has no such fields and compilation fails. And if a stale id somehow survived, ButterKnife.inject would not find the view and would fail at runtime.

The fix is a rename only. The map view id becomes bmapView, the layout becomes activity_baidumap, the header icon becomes home_selector, and the marker becomes pin. The rest of the flow stays the same: requestWindowFeature is still called before setContentView, the default coordinates still apply when the intent has no LONGITUDE or LATITUDE, and the overlays are cleared before the single marker is added. I could have left aliases for the old names in the resources, but that would cut against the sweep going on in the other files. I still need to check that the new layout really declares bmapView and a header view with the id header, and that home_selector and pin exist. A useful check is to open the map screen from an intent with coordinates and from one without, then confirm that the map inflates, the right button shows its icon, and one pin sits at the expected point.